The task loader in DatabaseTasksLoader casts the DAO result to a nullable list of task entities and then maps it with a null-safe call. This makes the return type nullable for no good reason. Callers should get a plain, non-null list of UI tasks straight from the stored tasks.

Right now invoke() casts the repository's userApi to FarmLocalStore and calls getTasks() on the task DAO. It then casts that result to List<TaskEntity>? and maps each entry through toUiData() with a safe call. So the function's inferred type is a nullable list. That cast is the only reason the TaskEntity import exists. It probably means getTasks() once returned something loosely typed or nullable. I'm treating getTasks() as now returning a non-null list of entities, and I need to check its signature so that plain .map compiles without the cast.

I'm dropping the cast and the safe call rather than keeping them "just in case". The cast hides type errors, and the nullable result pushes null handling onto every caller for no reason. The FarmLocalStore cast stays as it is. The inferred return type of invoke() becomes non-null. Any caller that uses ?. or ?: on it should be simplified or will trigger warnings, so those call sites need a look. A test should check that stored tasks come back mapped through toUiData() in the same order, and that an empty table gives an empty list, not null.